Code across the game modes, the AI engine and the capture tracker reads unit state under names the unit class does not define, such as position, velocity, owner, factionId, dead and kind. Every reader should see the same single position, owner, type, destroyed flag, label and health for a unit.

The unit class holds its state in pos, vel, ownerId, type, destroyed, displayName and health. Callers use other names. AiEngine, NuclearSiloMode and NodeCaptureTracker use position, velocity, owner, dead and kind. GameModeVariant and JuggernautBossHunt match factions through factionId. I could add extra fields under those names, but they would be separate copies. A unit marked destroyed could still look alive to code checking dead, and a station's owner could go unset if only one field were written. So I point each caller at the real fields: pos, vel, ownerId, destroyed and type.

Callers elsewhere probably read state through getter-style names, so I also add final accessors on Unit under those names. Each returns the existing field directly, and the position and velocity accessors hand back the same Vec3 rather than a copy. AiEngine overwrites the unit's direction vector in place, which suggests callers may also rely on getting the same vector back. NodeCaptureTracker still reads ownerTeam, and that needs a look.

Tests should pin down that a destroyed unit is skipped by NodeCaptureTracker, that NuclearSiloMode groups units near the silo by ownerId, that the faction modes count units by ownerId, and that the alias accessors return the same objects as the fields.